The Retrofit factory in the DI package is written against a homegrown provider layer: Provider2, ProviderWrapper, ProviderSource and a NullCheck helper. It does not use Dagger's own runtime types, so it does not fit cleanly with the rest of the Dagger graph or with plain javax.inject.Provider callers. The neighbouring Retrofit, Fetch and Fetch-client factories have the same problem. I want this factory moved onto Dagger's provider and precondition types, with no change in behaviour. It should keep building Retrofit through AppModule.provideRetrofit and still reject a null result.

AppModule_ProvideRetrofitFactory currently implements Provider2 and holds a Provider2<OkHttpClient> and a Provider2<Gson>. Its get() resolves both on every call and hands them to the static provideRetrofit. That method calls AppModule.INSTANCE.provideRetrofit and then runs NullCheck.checkNotNull on the result. There are two create overloads. One takes ProviderSource arguments and wraps them with ProviderWrapper.wrap. The other takes Provider2 arguments and passes them straight to the constructor. All of this depends on the providers, checks and injection packages rather than on Dagger's runtime.

The fix is to use Dagger's own equivalents throughout. The fields, the constructor and the implements clause switch to dagger.internal.Provider. The adapting overload of create takes javax.inject.Provider and converts it with Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNullFromProvides, which is meant for values returned from provides methods. I keep both create overloads rather than collapsing them into one, so callers holding either kind of provider still compile. The rest stays the same: get(), the delegation to AppModule.INSTANCE and the return of the checked Retrofit.

One edge case is overload resolution. Because there are two create methods, a caller passing a Dagger provider should land on the direct overload and not the adapting one. That probably holds if dagger.internal.Provider extends javax.inject.Provider, but I still need to confirm it. The same migration has to happen in the sibling factories: AppModule_ProvideRefreshTokenRetrofitFactory, FetchModule_ProvideFetchFactory and FetchModule_ProvideFetchClientFactory. The fetch-client factory also moves its interceptor types to DownloadInterceptor and RefreshLockInterceptor. Any remaining users of Provider2, ProviderWrapper, ProviderSource and NullCheck in the project still need a look before those packages can go.

A test should check three things. First, create with javax.inject providers yields a factory whose get() returns the Retrofit built by AppModule.provideRetrofit from the supplied client and Gson. Second, both providers are consulted again on each get(). Third, a null Retrofit from the module still causes provideRetrofit to throw instead of returning null.